The application class has a static startup helper whose name carries a long hex-looking suffix. It makes the onCreate path hard to read and search. Give it a plain, descriptive name and keep the startup behaviour exactly the same.

Today onCreate in mApplication logs a line, calls DexBridge.appClassOnCreateBefore(this), and then calls the static helper safedk_mApplication_onCreate_a09e16f40773468f8a26569b89d6b33c. That helper only calls application.initializeApp(). The hex tail says nothing about what the method does and is awkward to type or grep. I'm renaming it to safedk_mApplication_onCreate. I keep the prefix so it still groups with the other safedk_ helpers, and launcher_ is getting the same cleanup for its startActivity helper. The call order inside onCreate stays as it is: log, then DexBridge, then the app's own startup.

I'm leaving the Logger.d text alone because it names onCreate, not the helper. The method is public and static, so I still need to search the project for any other callers of the old name, including reflection or string references, and update them too. A test should check that onCreate still calls appClassOnCreateBefore before initializeApp, and that initializeApp runs once.